When a reading falls outside the normal range, the low or high blood pressure warning pops up at once, while the user is still on the entry screen that just showed them the result. That is noise at the wrong moment. The warning should instead come as a reminder about 10 minutes after the reading is saved, carrying the reading's values, delivered the same way as the app's other scheduled reminders. Saving several bad readings in a row must leave one pending warning, not a pile of them.

Today showPressureNotification is a Context extension that builds a NotificationCompat notification on "blood_alarm_channel" and posts it right away under the fixed id 9997. It picks title and text from graph_name_1 with hypotension_warning for HYPOTENSION, and graph_name_6 with hypertensive_warning for everything else. Nothing is scheduled and nothing is recorded, so the warning can only ever be immediate.

I want the warning to go through the alarm store so that AlarmReceiver posts it, like any other reminder. An in-process delay would be lost once the entry screen closes, so I won't use one. I keep the same title and message choice, then store a type 0 alarm at getCurrentMinuteOfDay() + 10 through the DB helper's createAlarm. I pass the systolic and diastolic of the reading currently in the view model, falling back to 0 when it is null. That view model is why the receiver narrows from Context to AddNewPressureActivity. Every caller must be that activity, so I need to check the call sites.

To keep only one warning pending, I look up the previous warning alarm by the "id_alarm_warning" preference and delete it if it exists. Where that preference gets written still needs a look, probably around createAlarm. Before that, I cancel the notification of every stored alarm. I also want to confirm that createAlarm copes when the current minute plus 10 runs past the end of the day.

A test should pin these down:
- Saving an out-of-range reading stores exactly one such alarm about 10 minutes ahead, with the right title, message and values.
- Nothing is posted immediately.
- A second bad reading replaces the first alarm instead of adding another.